The player should let the app switch the game stream between normal colour and grayscale while it is playing. Today the renderer's grayscale setting cannot be changed from outside, so the view cannot follow a gray-mode toggle. The toggle should take effect on the next drawn frame.

The renderer holds a private `grayscale` flag ("false 正常，true 灰色"). Probably `initProgram` picks the shader from that flag, but nothing lets callers change it. `PlayerSurfaceView` forwards calls to the renderer, and the new `SWPlayerView` tracks a `grayMode` and pushes it to the surface view. So the renderer needs a setter. The setter runs on the UI thread, and GL program creation must happen on the GL thread. Because of that I can't call `initProgram` from the setter. Instead I set a volatile `programStale` flag. `onDrawFrame` checks the flag before drawing, clears it, and rebuilds the program.

Some cases need a look. A setter called before the surface exists just marks the program stale, and the first frame rebuilds it again. That is probably harmless, but I still need to check that `initProgram` handles being called twice, including freeing the old program. `grayscale` itself isn't volatile, so I should check whether the volatile write of `programStale` after it is enough to make the GL thread see the new value. A test should show that toggling grayscale changes the shader on the next frame, and only once per toggle.